Printing and connection checks across the app still go through the old DeviceManager2 singleton, while the printer connection state is now meant to live in DeviceManager. Every connection check should ask DeviceManager, so print buttons, banners and device lists reflect the real printer state.

In MailInfoEditFragment, the print path reads the MAC stored under "CURR_DEVICE_MAC" and asks DeviceManager2.getInstance().isConnected(mac). Only when that returns true does it set printAfterSave, apply the dialog config and submit the edit; otherwise it opens device settings. Many other callers follow the same pattern: MailDetailFragment, MailSubListFragment, PrinterDataHelper, PdaTransferStorageFragment and DeviceAdapter call isConnected(mac), and QueryExpressActivity and PrintLadingCodeFragment call the no-argument isConnected(). If any caller is left on DeviceManager2 while the others move, the app could give mixed answers about whether a printer is connected.

I am switching the import and the call to DeviceManager and keeping the same method and arguments. The behaviour should stay as it is as long as DeviceManager exposes matching isConnected overloads, which I still need to confirm. I also need to check that no other references to DeviceManager2 remain. A test should pin down that this fragment saves-then-prints when DeviceManager reports the stored MAC as connected, and otherwise goes to device settings without saving.